The metadata index no longer builds against the current DOM and index-spec APIs. It still calls the library child factory and the spec factory by names that probably no longer exist. It should compile again and behave as before: same node lookup, same nested key spec.

Right now MetadataIndex builds the owning library child with DomBasicLibraryChild.fromPage on the owner page at slot 0. It builds its specs with factory.createSpec twice: an inner spec with the key flags and full-text settings, and an outer spec that wraps it and is returned. Those names probably no longer match what the classes offer, so this file fails to compile. I plan to call newDomBasicLibraryChild and create instead. I could add fromPage and createSpec back as thin aliases, but that would leave two entry points for the same thing, so I am bringing the callers in line rather than widening the API.

The arguments stay exactly as they are: slot 0, the same boolean pattern, the inner spec passed into the outer one. The versionId branch, where 0 means the current node, is left alone. The same kind of renaming reaches other callers. ElementIndexBase now needs a cast from createNodeByCPS to DomElement. VersionedFunction moves to Doc.resolvePath and getAsLibraryChild. CleanIndexTask moves to findSegmentRef. Any other users of the old names still need a look. A test should check two things: the lookup still yields the owner's slot-0 child, with a version view for non-zero ids, and the returned spec still wraps a metadata spec carrying getKeyFlags and getFtSpec.